The balance hint on the withdraw screen is built by wrapping the amount in an explicit `new Object[]{...}` array before passing it to `String.format`. This happens in three places: the initial stats load, the stats refresh before submitting, and the success path after a withdrawal. The code is noisy and harder to read. The hint text should look exactly as it does now, with the calls written in the ordinary varargs style.

In `WithdrawActivity` the hint "可提现%s元" is set three times. Two calls are in `handleStats` callbacks, one using `this.balance` and one using `stats.getFraction()`. The third is after a successful withdrawal, once `parseAmount()` has been subtracted from `balance`. Each call hand-builds a single-element `Object[]` around a float. `String.format` is varargs, so passing the value directly autoboxes it into the same one-element array. The `%s` output, such as "12.5" in the existing comment's example, does not change. I'm not changing the behaviour, only how it is written.

I considered pulling the format into a helper, since the same string appears three times. But the task is a readability cleanup, and dropping the array wrapper is the smallest step that fixes it. The one case to check is a null argument: `format(s, (Object) null)` differs from passing a null array. Here the argument is a primitive float, or probably a float-returning getter, so that case doesn't arise. A test could set a balance such as 12.5 and assert the hint reads "可提现12.5元" both after the stats load and after a successful withdrawal.